The Quran book detail model declares its page sizes, juzes, chapters and pages as lists of the scan-specific types. It should carry the shared database records instead, so that a book's layout and indexes use the same types as the rest of the app.

Today QuranBookDetailData in package feed types pageSizes, juzes, chapters and pages as lists of QuranScanPageSize, QuranScanJuz, QuranScanChapter and QuranScanPage. Several sibling models are being retyped onto app.db records in the same sweep. For example, QuranReciterDetailData now lists ReciterSurah instead of QuranSurahAudio. So this class should follow suit and use QuranSize, QuranJuz, QuranChapter and QuranPage from app.db, imported explicitly next to the existing LocaleString, ObjectId and Timestamp imports. I'll change only the four element types. The other fields keep their types, including coverOffset, fileNameLength, fileExt, createdAt and modifiedAt.

I still need to check each place that builds or reads these lists. Mappers that produced the scan types probably need to emit the app.db records instead. Consumers that read scan-specific fields may find different property names on the new records. A test should construct the class with app.db records and confirm that data-class equality and copy() still work across all list fields.